The video test screen no longer builds against the updated speedtest video library, which has renamed its stage and end-reason types and some of their cases. The screen code still refers to the old names, so the module fails to compile. It needs to use the library's current types again, and every library stage must still turn into the same screen stage it does today. The screen's behaviour should stay exactly as it is. The point is to get the app building on the newer library without changing anything a user sees during a video test.

Right now `toScreenState` takes the library's `VideoTestStage` and switches over its cases: `Begin`, `Adaptive`, `Fixed`, `Idle` and `Ended`. Inside `Idle` it checks for `IdleReason.Completed`. Inside `Ended` it matches on `VideoTestOutcome` with `Pending`, `Complete` and `Failed`. The library has renamed some of these. The sealed type is now `VideoTestStageState`, `Begin` is `Started`, the idle reason is `Complete`, and the end reason is `EndReason` with cases `Cancelled`, `Complete` and `Failed`. Since only the names have changed, this is purely a compile fix. I only rename the references and keep each branch pointing at the screen stage it produces today. `Adaptive` and `Fixed` still pass through `loading`, `firstFrameShown` and `stageName`, and `Failed` still carries `endReason.error` into `ToError`.

The one case that needs a decision is the old `Pending` outcome. Going by its position, it corresponds to `EndReason.Cancelled`, so that branch keeps producing `VideoTestStage.Idle`. I want the inner `when` over the end reason to stay free of an `else` branch. Then a new reason added by the library breaks the build here instead of being quietly swallowed, which is exactly what the existing comment asks for. A catch-all would be less work, but it would undo that guarantee. The doc comment above the function still describes the outcomes by their old names, so it probably needs rewording to match.

Other call sites need the same treatment. The view model has to import `NetworkTechnology` in place of `NetworkInfo`, fall back to `UNKNOWN_TECHNOLOGY`, and read `provider` instead of `rsProvider`. Its state getter also becomes `stateStream`, so whatever interface it overrides, and the callers of that interface, need a look. A unit test should feed each library stage and each idle and end reason through the mapper. It should pin the resulting screen stage, including the pass-through fields and the error on failure, so that any change to the mapping shows up as a test failure.